Message send status is handled with bare integers (1 for sending, 2 for sent, 3 for failed) in the IM chat adapter, the other chat adapter and the chat detail screen. Readers have to lean on comments to know what each number means, and the places can drift apart. The status values should be named and shared in one place so that every user agrees on them.

Today IMChatMessageAdapter compares msg.msgStatus against 1 and 3 to choose between the sending and failed icons on ivSendStatus, and hides the icon for anything else. In the read-state bind it hides layoutGroupRead unless msgStatus is 2. ChatMessageAdapter uses the same literals, and ChatDetailActivity writes 1, 2 and 3 into cardMsg.msgStatus when it sends goods and order cards. The meaning of these values lives only in comments, which already sit next to the numbers in several places.

I plan to put named constants for the three statuses on ChatMessageEntity, because that is the type that owns the msgStatus field, and point both adapters and the activity at them. An enum would change the field's type and affect anything that serializes it, so plain int constants are the smaller step. The values must stay 1, 2 and 3 so that behaviour is unchanged, including the fallback branch that hides the icon for any other status. A test should check that sending shows the sending icon, failed shows the failed icon, only sent shows the read layout, and an unknown value hides both.